The listing screen activity is full of bare numeric Android constants. Visibility is set and compared with 0 and 8, activity results are tested against and returned as -1, the back key is matched as 4, text size is set with unit 0, and SharedPreferences are opened with mode 0. Comments exist only to explain what these numbers mean, and some of them drift out of date. The code should say what it means directly, using the platform's named values, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now this activity works entirely in raw integers. `refreshPriceTooltip` compares `getVisibility() != 0` and toggles between `0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The size, brand, fee-message, help-button and taboo-text rows are shown or hidden the same way. The submit and validation paths check `getVisibility() == 0` to decide whether to send or require size and brand. Result handling compares against -1 and returns `setResult(-1, …)`. `onKeyDown` tests `n == 4`. `showEmptyValue` calls `setTextSize(0, …)`. The tooltip preferences are opened with mode 0. All of this is correct, but the reader has to decode each number, and the comments only exist to do that decoding.

The cause is simply that the code uses literal values where the framework provides names. The fix is to replace each literal with the constant that has the same value: `View.VISIBLE` and `View.GONE` for 0 and 8, `RESULT_OK` for -1, `KeyEvent.KEYCODE_BACK` for 4, `TypedValue.COMPLEX_UNIT_PX` for unit 0, and `MODE_PRIVATE` for preference mode 0. `RESULT_OK` and `MODE_PRIVATE` come through the Activity/Context hierarchy, so they need no qualifier or import. `View` and `KeyEvent` are already imported. The only new import is `android.util.TypedValue`.

I considered defining local constants or small helper methods such as a "setShown(view, boolean)". But the framework names are what any Android reader expects, and they add no indirection. A helper would also change the shape of many call sites in a pass that should be purely mechanical. I also keep every condition's structure as it is, even where it could be simplified. For example, the size and brand branches keep their explicit if/else rather than collapsing to a ternary, so that each line differs only in the token.

Once the names carry the meaning, the explanatory comments become redundant. I trim "0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK", "4 is the back key" and "Mode 0 is MODE_PRIVATE". I keep the parts that describe behaviour: the draft clearing for request code 6, that `false` is returned for every key, and that the dismissed flag is permanent. Request codes such as 6 and 118 and custom result codes are not framework constants, so they stay numeric here.

The main edge to watch is not substituting the wrong constant. 0 must become `View.VISIBLE`, not `INVISIBLE` (4), and 8 must become `GONE`. The `setTextSize` unit 0 is pixels, which fits the value coming from `getDimension`, since that returns pixels. Sibling activities carry the same habit. The purchase screen's request-code switch compares `resultCode != -1` in several cases. The launchable exhibit screen checks permissions against request 100, and a named request-code constant reads better there. Those are worth doing alongside this one so the style is consistent.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. The tooltip container should be hidden after the dismissed flag is written and visible before it. Size and brand rows should show or hide according to group id, and only be submitted when visible and not showing the placeholder text. A non-OK result should clear the draft for request code 6. The back key should trigger the confirmation and still return false.